When several callers ask for a connection to the same paired device at the same time, more than one device connection can be created even though only one should exist per device. Also, the collector that logs interest snapshots on Connected/Disconnected states outlives its connection, so collectors keep running after the connection goes away and pile up as connections are recreated. Each device should get exactly one connection, and its logging should end with that connection.

Right now the connection request path uses getOrPut on deviceConnections. For a concurrent map that is only a check followed by putIfAbsent, not one atomic step. Two threads can both miss, both run createDeviceConnection, and one of the resulting connections, along with its child scope and analytics tracking, is left orphaned. Switching to computeIfAbsent makes the lookup and creation atomic, probably because deviceConnections is a ConcurrentHashMap; I still need to confirm that. If the lambda throws, for example when mobileCoreDevice is null, nothing is stored, which matches the old getOrPut behaviour. Because computeIfAbsent holds a lock while the lambda runs, I need to check that createDeviceConnection, trackConnectionState and logInterestSnapshot never write to deviceConnections from inside that call.

The second problem is in createDeviceConnection. It launches the state collector into the manager's scope, so the collector is never cancelled when the connection's child scope is cancelled. I will create the child scope once, pass it to the factory, and launch the collector in that same scope. The comment that describes where the collector runs needs to change too.

Tests should check two things. First, concurrent requests for the same device call the factory only once. Second, once a connection's scope is cancelled, later state changes no longer trigger snapshot logging.